The consent test clicks agree on the consent dialog without checking how the dialog is laid out. If the privacy-policy description ever ends up above its title, users see a confusing dialog and nothing catches it. The test should confirm the title sits above the description before agreeing.

Today consentStartsTheInitAndTheGuestGoesOn opens the guide from the launcher and grabs ShadowDialog.getLatestDialog() inline just to find tv_agree and click it. After settle() it asserts that AGREEMENT_REFUSE is false and appInitialized is true. So the test covers the behaviour after consent but says nothing about the dialog itself. A layout change that swaps or overlaps the policy title and description would still pass.

I'll keep the dialog in a local variable so I can look at more than one view in it. Before clicking, I'll assert that tv_pp_title's bottom is less than or equal to tv_pp_desc's top, meaning the title comes first and the two don't overlap. Then the click and the existing assertions stay as they are. Comparing edges is less brittle than checking exact positions. It still needs a look whether Robolectric actually lays out the dialog at this point. If it doesn't, every coordinate is zero and the check passes without testing anything.